When scrolling the session graph list, rows that get recycled keep showing the data of whichever session first filled them instead of the session at their current position. Each visible row should always show the correct session, however far the user scrolls.

In getView, a SessionLineView is built only when convertView is null, so only freshly inflated rows get bound to a session. Once the ListView starts handing back recycled views, the method returns them untouched, and they still display their earlier session. On top of that, viewList.add(view) runs on every call, so the same recycled view is added again and again and the list keeps growing with duplicates.

I'm moving the binding out of the null check so that every call builds a SessionLineView for sessionsRevers.get(position), with index DB.sessions.size()-1-position. The viewList add moves inside the check so each inflated view is recorded once. Creating a new binder per call is simple, and probably cheap enough compared with adding a ViewHolder. A test should scroll past the first screen and check that recycled rows show the session at their position and that viewList holds no duplicates. Whatever else uses viewList still needs a look, because it will now contain only distinct views.